When preparing the document-object list for document search in the object index fails, the exception is swallowed silently. Users get no hint that anything went wrong, and the search options simply look incomplete or absent. The failure should be reported in the index view, showing the error message above the document content.

Right now `prepareDocObjects` wraps its whole body in a try with an empty `catch (Exception e) { }`. Any failure while the indexer or document objects are set up vanishes. `docObjects` probably stays null or partly filled, and the page renders as though doc search just isn't offered. That can't be told apart from the legitimate case where the indexer is not an IndexSQLTool. I want to keep the failure as a transient field on the object and render it where the doc content is built, just before `docContent`, using `m_html.error(...)` wrapped in a small table.

I reset the field to null at the start of `prepareDocObjects` so a stale message doesn't outlive a successful retry. Some exceptions have a null or empty message, so I fall back to `e.toString()`. The field is transient, like the other doc fields, so it doesn't interfere with serialization. A test should force the indexer setup to throw and check that the message appears. It should also check that a later successful call clears it.